The business-jobs test that checks a business with an empty picture (empty `comInfo`) clears any stale image builds and asserts on two adapters with near-identical copy-pasted code, one of them `BusinessListAdapter`. We want this test to depend only on `MyBusinessListAdapter`, so it no longer ties the suite to the other adapter and stays short and clear. The check itself must still hold: binding a row for a picture-less business leaves no drawable on the image view.

Right now the test makes a `Business` with an empty `comInfo` and a `FrameLayout` parent. It then runs the same routine twice. It creates a `BusinessListAdapter` row, puts a red `ColorDrawable` on the `businessDraweeView` image, binds position 0 and asserts the drawable is null. Then it does the same with `MyBusinessListAdapter`. The second block only differs in the adapter type and variable names. That duplication is the only thing in this test tying it to `BusinessListAdapter`. Since the test should cover just `MyBusinessListAdapter`, I keep one block, point it at `MyBusinessListAdapter`, and drop the now-unused import. I'd rather do this than keep both blocks or move them into a shared helper, because a helper would still need the other adapter type. Whether `BusinessListAdapter` is still used anywhere else needs a look before anyone deletes it. This task only touches the test.

The behaviour under test doesn't change. `MyBusinessListAdapter` is built from the same `List.of(noPicture)` and uses the same view id. The test still seeds a stale drawable first, so the null assertion really proves that binding clears the image rather than just never setting one. I rename the local variable `list` to `adapter` and keep `row` so the single block reads naturally. The end of the test should still be one `assertNull` on `picture.getDrawable()`.